Tapping an @mention in a conversation opens the member profile screen, but that screen only has the handle, not a real user id. Today the profile never loads by handle. The mentioned member's profile, including her name, should load from the handle alone.

When the profile screen is opened from an @mention, it gets a placeholder user id of -1 plus the mentioned handle. ConversationUserProfileViewModel already has chatUserName, but its request goes through getConversationUserProfileInfoRemote(userId), and DataSourceRemoteConversation hard-codes null as the second argument to conversationApi.getUserProfile. The API already takes a handle, so the handle is dropped on the way there. The fix is to thread a nullable handle through the repository interface, ConversationRepositoryImpl and the data source. I give it a default of null on the interface so existing callers that only know an id keep compiling unchanged. In the view model I pass chatUserName.ifEmpty { null }, so an empty name still sends null, as before.

The test should open the fragment with -1 and "mina" while more than one member exists. That way only a lookup by handle can return the right person. It should then assert that the profile shows "Mina". Any test fakes of the repository probably need the new parameter too.